The action classes that call the bpmadmin REST endpoints often declare a local variable on one line and assign it on the next. In IdeaStyleManagerAction, several handlers declare a Muti1Bean and only on the next line set it to a new Muti1Bean wrapping the request value. ProcessAccessAction and ProcessPublishManageAciton have the same habit, in places seeding a variable with null or false and overwriting it at once. This adds noise and draws static-analysis warnings about redundant assignments. The locals should be declared and set in one statement, with no change in behaviour.

Each handler in IdeaStyleManagerAction does the same thing. The insert path, the per-id loop in the delete path, getBpmIdeaStyle and getActivityList all build a request object from one value. That value is the BpmIdeaStyle, the id, or the pdId request parameter. Each declares `Muti1Bean<...> bean;` alone on a line and assigns the new instance on the next. Nothing happens between the two lines, so the split form only lengthens the methods. It also hints that the variable may be set on more than one path, which is not the case.

The fix is to merge each pair into one initialised declaration. Another option would be to pass `new Muti1Bean<...>(...)` straight into RestClient.doPost and drop the local. I will keep the named local, because it keeps the call lines readable, and the url is built the same way beside it. Generic parameters stay explicit, as they are now, rather than moving to the diamond operator. That keeps the edit small and does not raise questions about the language level.

There are few edge cases. In the delete loop, `bean` is declared inside the loop body, so merging does not change its scope, and each iteration still gets a fresh instance. In the insert path the variable sits inside a try block. It stays there, so exception handling around the REST call is unaffected. In ProcessPublishManageAciton, dropping the `null` and `false` seeds is only valid if nothing reads the variable before the real assignment. The lines there show nothing in between, so the compiler's definite-assignment rules accept the merged form.

The same pattern appears in ProcessAccessAction's delete loop and in two spots in ProcessPublishManageAciton. I will handle those the same way so the style stays consistent. Other action classes probably have more instances, and a search for the declare-then-assign pattern is worth doing. Behaviour stays the same, so existing tests for these endpoints should pass unchanged. The things worth pinning down are that the delete handler still reports success per id and that getActivityList still forwards the body as-is.